Backing up and restoring motion settings loses or corrupts two things. The gaze wake-up switch is never carried across, so after a restore or device clone it falls back to its default. On phones with a curved side display that are not in ring mode, the edge volume control switch gets backed up with the side slide position instead of a switch state, so a restore could write a meaningless value into that switch. The backup should include the gaze wake-up switch and should only record the edge volume control switch on devices where ring mode is supported.

The swing group of keys in CybeZaSpUtils lists sliding, grab-screen capture, hover, pressure and watch-screen volume reduction, but not item_wakeup_gaze_switch. Because getAllMotionKeys builds the key list from the normal, wakeup, finger, swing and ring groups, the gaze switch never enters the backup and has no place in the restore order. Adding it to swingMotionKeys puts it in the swing group, which fits since it is a perception-style gesture, and raises the total from 17 to 18 keys, so the doc comment on getAllMotionKeys needs that number updated too. The 10 there is only the starting capacity and stays as it is.

The ring branch is the real bug. When hasCurvedSideDisplay is true, setRingMotion stores the switch's state only if the key is item_edge_volume_control_switch and isRingModeSupported holds. Otherwise it stores getVolumeSideSlidePosition. That fallback is right for item_edge_ring_volume_position, but it also applies to the switch key on a non-ring-mode device. The old comment even says the switch key gets the side slide position in that case. Restoring that row would then put a position value into a switch setting.

I could make the fallback write the switch's own state even outside ring mode. But the switch is probably only meaningful in ring mode, so backing it up on other devices just carries a stale value. The cleaner rule is a separate branch: a curved-display device that is not in ring mode skips the switch key and logs why, the same way a non-curved phone skips the whole ring group. After that check, the remaining choice becomes simple. The switch key reads getMotionStateOrDefault with a default of 1, and the position key reads the slide position. The position key is still backed up on any curved-display device.

A test should run backup_query on a curved-display device and check three things: the backup row holds the position under item_edge_ring_volume_position, it holds no value for the switch outside ring mode, and it carries the gaze switch. A backup and restore round trip should then bring the switch states back.